Saving a message image drops its size value. getAllMessageImages reads that value back, but it always comes out as the column default rather than what the image had. The size should be stored on insert so that reading an image returns the value it was saved with.

Today insertMessageImage builds its ContentValues from the original path, the new path, the upload time (stored as text and read back with getLong) and the ratio. The "digit" column is never filled. A comment in that method says this plainly: getAllMessageImages reads the size value, but the method never writes it, so it stays at the column default. The fix is to put info.getDigit() into the "digit" column with the other fields. The other option would be to stop reading the value back, but callers probably rely on it, so that would hide the gap instead of closing it. With the value written, the comment is no longer true and should go.

I still need to check that the type getDigit returns matches the getter getAllMessageImages uses for that column. Rows saved before this fix keep the default, since there is no backfill. A test should insert an image with a non-default digit, read it back through getAllMessageImages, and confirm the value is unchanged.